The preference storage type in gr.vallarel.utils is called PreferencesStore, while every field and parameter that holds it is named preferenceStore. We want the type known as PreferenceStore throughout the app. Types and variables should read consistently, and the mismatch invites confusion and typos.

ZenvaTixViewModel takes a StagingServerApi and a preferenceStore constructor parameter typed as gr.vallarel.utils.PreferencesStore. The same pattern repeats across the codebase: CartFragment, HomeFragment, the Dagger modules, LockerBottomSheet, InteractionEventsWorker and its members injector, StartupActivityMembersInjector. Each declares a preferenceStore variable of type PreferencesStore. The rename makes the type match those variable names. I keep every variable name as it is so call sites and injected field names stay stable.

In this file only the import and the constructor parameter type move to PreferenceStore. Nothing else here refers to the type. The rename has to happen in one sweep across Kotlin and Java. The Java members injectors import the type and declare injector parameters with it, so a missed reference anywhere breaks the build. The declaration itself is probably in a file I haven't opened yet and still needs renaming. The test is that the project compiles and dependency injection still resolves, with no behaviour change expected.